The dialogs that call the API from background tasks, such as the change-password and nickname dialogs, store each result in a temporary variable only to return it on the next line. This adds noise. The wanted outcome is to tidy these methods without changing their behaviour.

In ChangePasswordDialog, two AsyncTask doInBackground methods each assign the ApiService call's result to a local named result and then return it. One is the sendSmsCode("5", …) call and the other is the resetPassword(code, phone, password) call. The local adds nothing: it is never inspected, logged or changed. So I return the call expression directly. The arguments and the ApiService.getInstance(getContext()) lookup stay exactly as they are, so nothing a caller can observe changes.

I'm doing the same cleanup in NicknameDialog's updateNickname task. There, I also rename the onPostExecute parameter from s to result, which reads better. Whether onPostExecute in this dialog needs a similar rename is probably worth a look. This is purely a refactor. Any existing behaviour checks, such as a null result or an SMS failure, should pass unchanged, and no new test is needed beyond a compile.